ExpiringRedirectCache is not thread-safe. Its doc comment even says the map is unsynchronized. When several requests go through the redirect interceptor at once, they can read and write the cache concurrently and corrupt it or fail. The cache should be safe to use from multiple threads.

Today ExpiringRedirectCache wraps a plain LinkedHashMap of HttpUrl to a pair of timestamp and target. The get method reads the entry, and when it has expired it probably removes it, since expired entries are dropped on lookup. The set method puts a new timestamped pair, which also restarts the expiry clock. Nothing guards these operations. OkHttp interceptors probably run on several dispatcher threads, so concurrent get/set calls, or a removal in get racing with a put in set, can corrupt the LinkedHashMap or throw ConcurrentModificationException.

Marking both get and set @Synchronized on the instance is the smallest fix. A ConcurrentHashMap alone would not make get's check-expiry-then-remove sequence atomic, and the cache is small with short critical sections, so lock contention is negligible. The class doc needs updating to say access is synchronized. A test should hammer get and set from many threads and check there are no exceptions and that lookups stay consistent.